The location client is hard to read and maintain because the types and members it depends on have meaningless short names. The service handle is called through methods named `a()` and `b()`, and listener holders are accessed through a field named `c`, so nobody can tell from the code what a call does. I want these dependencies to carry descriptive names so the client explains itself. Behaviour must not change at all: the same requests go to the service in the same order, and the same null handling applies.

Right now `LocationClientImpl` keeps a handle to the location service typed as `ha4<LocationServiceInterface>`. Each path that talks to the service calls `b()`, and some call `a()` before it. `requestUpdates` and `disableMode` call `a()` first, and every send goes through `b()`. It also holds three maps keyed by `zb0.a<...>`, and `requestUpdates` reads the key out of a `zb0` listener holder through the field `c`. From how they are used, `a()` checks that the service is connected and `b()` returns the live `LocationServiceInterface`. `zb0` is a listener holder and `zb0.a` is the key that identifies its listener. Nothing in the names says so, though. A reader has to infer it each time, and it is unclear what those names mean.

The fix is to give the dependencies meaningful names. The provider type becomes `ServiceInterfaceProvider`, with `checkConnected()` and `getService()` in place of `a()` and `b()`. The listener holder becomes `GmsListenerHolder`, its nested key becomes `GmsListenerHolder.ListenerKey`, and the field becomes `listenerKey`. I could leave the names alone and add comments at each call site, or wrap `ha4` in a small adapter inside this class. Comments drift, though, and an adapter only hides the problem here while every other user of those types keeps the opaque names. Renaming the types themselves fixes it at the source.

That means this file is not the only thing that changes. The declarations of the provider type, the listener holder and its key class have to be renamed along with their members. Every other caller of `a()`, `b()`, `c` and `zb0.a` across the project also needs updating, and I still need to look at how widely they are used. The constructor signature of `LocationClientImpl` changes its parameter type, so whatever builds this client has to pass the renamed provider. Renaming methods on a shared type can also clash with existing names on other implementers. I should check that `checkConnected` and `getService` are not already taken.

The edge cases are all about keeping behaviour identical. In `requestUpdates`, a holder with a null key still yields no `ResultCallbackHolder` and sends nothing. A non-null key still maps to one stored holder that later calls reuse. A null `FusedCallback` is still passed as a null binder. In the cleanup that walks `callbackHolders`, `runtimeSubclasses` and `defaultComponents`, null map values are still skipped and each map is still cleared afterwards. `disableMode` still does nothing unless `modeEnabled` is set. When it is set, it still checks the connection before calling `setMockMode(false)` and then resets the flag. The request objects built here, such as `GeofenceRequestParcel` and `LocationSettingsRequest`, along with their constructor arguments, stay exactly as they are.

The generic parameters need care. The maps are declared with `ListenerKey<LocationUpdateCallback>` and `ListenerKey<Object>`, matching the old `zb0.a` parameterisations. Map lookups depend on the key's `equals` and `hashCode`, so the rename must not touch those. If it did, repeated calls with the same key would stop sharing a holder.

A test should pin down what the renaming could plausibly break. With a fake provider, calling `requestUpdates` with a null key should send nothing. Calling it twice with the same key should store one holder and send the same holder both times. `disableMode` should not reach the service when mode is off. When mode is on, it should check the connection, send `setMockMode(false)` once, and clear the flag. The cleanup path should send one request per non-null entry, skip null entries, and leave all three maps empty.